Metric names with only one dot, such as "cpu.usagemhz", are misread as instanced metrics. The text after that dot is treated as an instance name, so the value is reported under the wrong key. One-dot names should be handled like uninstanced metrics, the way "cpu.usage.average" is, so they report correctly.

The current code finds the "third dot" by chaining three indexOf calls, each starting one past the previous result. With a single dot, as in "cpu.usagemhz", the second search returns -1. The third search then starts at index 0 and finds the first dot again. So instanceIndex is not -1, the instanced branch runs, and "usagemhz" becomes the instance name. Names with no dots come out as -1 anyway, and names with exactly two dots already work. Only the one-dot case slips through, because -1 + 1 quietly resets the search to the start.

I'll store the second dot's index and stop there if it is -1, only looking for a third dot when a second one exists. I'll also update the comment so it mentions one- and two-dot names. I'll add a test that feeds "cpu.usagemhz" with value 1200 and checks that it arrives under MetricKey("cpu", "usagemhz"), the uninstanced key.